Crash reports always claim the app is version 2.1.3, version code 33, and a debug build, whatever is actually installed. A release build or a newer version files reports with the same wrong metadata, so reports can't be grouped by version or told apart by build type. Each report should carry the real version name, version code and build type of the running app.

When `CrashReportManager` builds a `CrashReport`, `appVersionName`, `appVersionCode` and `buildType` are string and number literals. They get out of date on every release, and they mark every build as debug. The right values are available at runtime. I can read the version from `packageManager.getPackageInfo(context.packageName, 0)`. For build type, I can check the `FLAG_DEBUGGABLE` bit in `context.applicationInfo.flags`.

The generated `BuildConfig` fields would be another source. Runtime lookup keeps this class free of build configuration, though, and it reflects what is actually installed.

This code runs while the app is crashing, so the lookups must never throw a second exception. I'll wrap each one in `runCatching` and fall back to "UNKNOWN" for the name and 0L for the code. Build type needs three outcomes: debug, release, or "UNKNOWN" if the flag can't be read. Claiming release when the read failed would be a guess. `versionName` can be null on its own, so it needs the same fallback. `versionCode` is deprecated and only an int, so I'll use `PackageInfoCompat.getLongVersionCode` to get the long code on every API level. That means importing `ApplicationInfo` and `PackageInfoCompat`.

Tests should check that a generated report matches the installed package's version name and long version code. They should also check that a debuggable build reports "debug" and a non-debuggable one reports "release". Finally, a failing package lookup should still produce a report with the fallback values.